The generated binding classes across the IM and user-center modules call data-binding adapters through short opaque names like `androidx.databinding.adapters.i.a(...)` and `TextViewBindingAdapter.a(...)`. Those names don't say what the calls do. They also may not match the adapter methods the data-binding library actually provides. These call sites should use the library's real, readable adapter entry points for setting an image drawable and setting text, so the bindings compile against the library and can be read and maintained.

Right now the executeBindings bodies in the mini-card message binding and its sibling classes push the multi-select icon drawable through `androidx.databinding.adapters.i.a` and push text values through `TextViewBindingAdapter.a`. In this file, the text values are the mini-program name and the card title. The class name `i` and the method name `a` don't say what they are. The data-binding library's public adapters for these jobs are `ImageViewBindingAdapter.setImageDrawable(ImageView, Drawable)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. I'm pointing each call at those. The arguments, the ordering, and the dirty-flag guard around the block all stay exactly as they are. `setText` matters because it skips the update when the new text equals the current one. Calling `TextView.setText` directly would lose that, so I keep the adapter instead of inlining the platform call.

The same pattern shows up across many generated bindings. These include the video, text, and unknown-message item bindings, `SettleItemVhBinding`, and `DetailAddressVhBinding2`, and they all need the same replacement so nothing still refers to `adapters.i`. The project-local `BindingAdaptersKt` calls are left alone here. Some of them, like `BindingAdaptersKt.a` in the address binding, have unclear names too, and that file still needs a look on its own. Nothing changes in behaviour. A check should confirm that the module compiles, and that a bound item shows the right name, title, and select icon after a model change.